In a live broadcast room, a chat message whose quoted reply is explicitly null should still appear in the message list. A host's ordinary message, with nothing it is replying to, must be visible to viewers. Today this case has no test coverage, so a regression here could silently hide messages from viewers.

The only thing changing is a new test in LiveRoomTest, so the work is about pinning behaviour rather than fixing code in this file. Broadcast messages come from the server with a repliedMessage field. For a plain message that field can be JSON null rather than absent. If the message parsing or the list adapter in LiveHomeActivity treats a JSON null as an object, it could probably throw or skip the row. Whether the present code handles this correctly still needs a look.

I follow the pattern of the existing tests. I sign in as 小雨 and create a broadcast through api.add with a stage of 1 and an endTime far in the future. I then post one broadcastmsgs entry from a doctor with repliedMessage set to JSONObject.NULL. I open LiveHomeActivity with broadId and live_title extras and assert that the message text shows. The test pins the explicit-null case specifically, not a missing key, because that is the form that reaches the parser.